The type-ahead location search in the geocoder helper behaves unreliably. The background search reads the EditText's text directly off the UI thread. It also writes the shared match list from that background thread, while the UI may be reading it. When a search fails, the list is rebuilt from whatever stale matches were left over. Suggestions should always reflect the current search, showing nothing after a failed search, and all UI state should be touched only on the main thread.

Right now doSearch runs off the main thread and calls mNearEditText.getText().toString() directly. That touches a view from a worker thread. It also assigns mMatches right there. The finally block then posts updateGeocoderSearchResults to mGeocoderHandler, which probably rebuilds the list on the UI thread from mMatches. So the field is written on one thread and read on another with no handoff. Worse, if MKeywordContext.search throws, mMatches keeps the previous search's results and the list shows those stale suggestions.

I'll read the text by wrapping the getter in a FutureTask posted to mGeocoderHandler and blocking on get(). I'm assuming that handler is bound to the main looper, which still needs a check. Search results go into a local list that starts empty. In finally I post a Runnable that assigns mMatches on the handler's thread and then runs updateGeocoderSearchResults, so the field changes only where it is read. A failed search now publishes an empty list. An InterruptedException from get() should restore the interrupt flag rather than just printing a trace. A test should check that a throwing search leaves the suggestions empty and that mMatches is never assigned off the main thread.